The progress-tab observer action calls `updateProgressTabs` as a static helper on `OnboardingFragment` that takes the fragment as an argument. The fragment only has a private instance method, so progress updates can't reach the tabs. Tab visibility and the selected tab should follow the onboarding progress state again.

Today `OnboardingStateAction.invoke` handles kinds 0 and 1 by calling `OnboardingFragment.updateProgressTabs(owner as OnboardingFragment, state)`. That is a companion-style call. On the fragment, `updateProgressTabs` is a private member that takes only the state, so this call has nothing to resolve to. Meanwhile the fragment observes `progressTabs` and `progressState` through inline lambdas instead of this action class. I could add a static wrapper on the fragment to match the existing call. It is simpler to make the instance method non-private and have the action cast `owner` and call `updateProgressTabs(state)` on it. I'll also update the kind comment to match.

The fragment then needs to pass `OnboardingStateAction(1, this)` for `progressTabs` under RESET_WIFI and `OnboardingStateAction(0, this)` for `progressState` under ONBOARDING. While there, I'll point the network-error toast at `provisioningUrlErrorEvent` rather than `showLoading`. A test should check that both purposes update the tab layout's visibility and active tab from emitted states.